In PermissionsUtil, the helper that opens the app's system settings page names its Intent `localIntent`. That prefix is unclear and does not match how the rest of the class reads. Give it a plain, readable name, and make sure nothing else about how the settings page is opened changes.

Right now toAppSetting builds a new Intent held in a variable called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and sets the data to a "package" URI built from the activity's package name. It then starts the activity, and any exception is caught and its stack trace printed. The "local" prefix tells the reader nothing, since every variable in the method is local. I'll rename it to intent, which says what the object is.

This is purely a rename inside one method, so behaviour stays the same. The flags, action, data URI and try/catch all stay as they are. The variable never leaves the method, so no other code needs to change. I don't see a need for a new test. At most, a test could check that the intent started still carries the application-details action and the package URI.